After deleting an identity picture on the edit-image screen, the screen should set an OK result and close. Its success check compares against a hard-coded full URL, so if the real request address differs, a successful delete is missed and the screen stays open.

Right now `onRequestSuccess` in `EditImageActivity` compares `requestUrl` against a literal full URL for the identify-delete endpoint. That literal carries its own host. Other screens hard-code different hosts for their own endpoints, so these strings have clearly drifted apart. The URL passed back here is probably built from the shared definitions that `HttpRequestFactory` uses. If the literal does not match exactly, a successful delete never reaches `setResult(RESULT_OK)` and `finish()`.

I will compare against the shared `HttpUrl` definition for identify delete. Then the check follows whatever address the request was actually sent to, and a host change only has to be made in one place. I still need to confirm that constant is the one the delete request is issued with. The same literal-to-constant swap is needed in the other activities and fragments that match URLs this way. A test should pin down two things: a success callback with the delete URL sets RESULT_OK and finishes, and any other URL leaves the screen open.